Editing an existing promo and saving it can change its dates even when the user never touches them. The start and end fields are filled from the server's dates in a form that probably doesn't match the day format the form itself writes and reads back on save. Opening a promo and sending it again should return the same start and end dates it had.

Right now setData fills edt_start_promo and edt_end_promo with UtilsFunction.formatDate(data.beginsAt ?: "", 3) and the same for endsAt. But the form's own date text is dd/MM/yyyy: validateDate writes it, and convertDateTime parses it back when the promo is sent. Whatever style 3 produces probably isn't that, so a promo opened for editing goes back with shifted or broken dates. I don't want to change formatDate or style 3, since other screens probably rely on it. Instead I'll add a small private helper in this activity. It parses the server's ISO value with yyyy-MM-dd'T'HH:mm:ssX, so a trailing Z or an offset is understood, and formats the result as dd/MM/yyyy in the default zone. That way it matches what convertDateTime expects.

For edge cases, a null date becomes "" and fails to parse. So does a value with fractional seconds or any other unexpected shape. In all those cases I catch ParseException and fall back to the raw string, or "" for null, so nothing crashes. Parse takes the offset written in the string and format uses the default zone, so a midnight-local instant stays on the same day. The test should edit a promo and save it. It should then assert that endsAt comes back as the instant for the start of 31 December 2026 in the system zone.